Across the Bluetooth instrument screens, the connection state is checked by comparing `bluetooth.getState()` against the bare number 3. The meaning of 3 lives only in scattered comments such as "state 3: connected". The instruments screen does this in several places: the connecting callback, the connected-icon click, initial icon visibility, resume, picking a default instrument, and selectInstrument. The pit level fragment and the Leica and Sokkia command debug screens do the same. The checks should say what they mean and read consistently, so the code is easier to follow and won't drift if the state numbering changes.

Every "are we connected?" decision in InstrumentsActivity is written as `bluetooth.getState() == 3`. That covers showing or hiding `menuBluetoothView.getIvConnected()`, disconnecting on an icon tap, and dropping an open link before `bluetooth.connect(...)` so that a new address is used. Nothing in the expression says that 3 means connected. Readers have to rely on comments like "state 3: connected". Other screens repeat the same literal: PitLevelFragment's updateMenuVisibility, LeicaCommandDebug's ponClick, and SokkiaCommandDebug's blueClick.

I'll compare against the named state on the manager, `BluetoothManager.STATE_CONNECTED`, instead of the number. I could put a private constant in each class, or add an `isConnected()` helper on the manager. Per-class constants would just copy the magic number into four places. A helper would be nicer, but it changes the manager's surface. Naming the manager's own state keeps each call site's shape the same, keeps the state defined in one place, and is a mechanical swap. I still need to confirm that `STATE_CONNECTED` is a public static on the manager and equals 3, because the whole change rests on behaviour staying identical.

Edge cases: the `== 3` test appears both in branches that toggle visibility and in disconnect-before-connect paths. Each of them must keep exactly the same meaning. A wrong constant would silently stop the icon from appearing or leave a stale link open. The comments that mention "state 3" can stay as they are, since they still describe the same state. I have to replace every literal comparison in the four classes and not miss one, and then search the project for other `getState() == 3` uses, which probably exist elsewhere too.

There is no logic change to test directly. A useful check would stub the manager's state. When it reports the connected state, the icon should become visible, and `selectInstrument` should call `disconnect()` before `connect()`. When it reports any other state, the icon should be hidden and no disconnect should happen. Asserting that `BluetoothManager.STATE_CONNECTED` equals 3 would also pin the equivalence down.